After the home feed is rebound, for example by tapping the Home tab again, the adapter's public list of weather holders keeps growing with stale holders that are no longer on screen. Weather updates should reach only the weather rows currently shown.

Right now every weather holder (types 17 to 19) is added to the public weatherHolders list when it is created, and nothing ever takes it out. The adapter also marks every holder as non-recyclable, so a new holder is created for each row that comes into view. The old holders stay in the list. Whatever walks weatherHolders to push weather data then also updates views that are gone, and it holds on to them. Because holders are never recycled, a holder that detaches from the window is never shown again. Overriding onViewDetachedFromWindow and removing the holder from weatherHolders is therefore enough. I don't need to track positions or hook onViewRecycled, which probably never fires for these holders.

Calling remove for a holder that isn't a weather type does nothing, so I don't need a type check. I'll update the field's doc comment to say holders are dropped when their row leaves the list. The home feed test should tap the Home tab again and check that weatherHolders holds exactly the weather rows now shown, which is 3 in that fixture.